The video snippet binding calls the wrong adapters for two of its values. It passes the model's position to an elevation adapter on the title container. It applies the aspect ratio to the thumbnail through a static helper borrowed from the restaurant snippet model. The title container and thumbnail should be sized and shaped through the shared binding adapters, so that the video snippet stops depending on restaurant snippet code.

Right now, when the flags under mask 0x2000cL are dirty, the binding calls ViewBindingAdapters.bindViewElevation on titleContainer with viewModelPosition. When the flags under 0x20044L are dirty, it calls RestaurantSnippetModel.bindAspectRatio on thumbnailImage with viewModelAspectRatio. The RestaurantSnippetModel call is the only reason this file imports that class. That import couples a video binding to an unrelated restaurant model.

Related bindings (ItemResPhotoBinding, EditorialReviewBinding, EditorialReviewItemBinding) are being moved the same way, away from bindViewElevation and bindViewTheme toward layout-size adapters. Here I route titleContainer through bindLayoutHeight with viewModelPosition, and thumbnailImage through bindCornerRadius with viewModelAspectRatio. After that I can drop the RestaurantSnippetModel import. I leave the dirty-flag masks and the other adapters in this method as they are, including bindRoundRectClip and bindImageResource. Calling RestaurantSnippetModel from a video snippet is the coupling I want to remove, so I don't keep that helper.

It is unclear whether viewModelPosition really holds a height value and viewModelAspectRatio a radius. That still needs a look at the view model getters. I also need to confirm that bindLayoutHeight and bindCornerRadius exist in ViewBindingAdapters with matching parameter types. A test should check that changing the position updates titleContainer's layout height, and that changing the aspect ratio updates the thumbnail's corner radius, each only when its own flag is set.